In the time-formatting helper of MusicPlayer, the local StringBuilder and Formatter carry an "m" prefix, which by project convention marks member fields. This misleads readers about their scope. They should get plain local names, and the formatted output must stay exactly the same.

The helper splits the total seconds into hours, minutes and seconds. It builds a fresh StringBuilder and a Formatter over it with the default locale, and calls setLength(0) on the builder. If hours is greater than zero it formats "%d:%02d:%02d"; otherwise it formats "%02d:%02d". The locals are named mFormatBuilder and mFormatter. That prefix reads as member fields, probably left over from when they were fields. Because they are locals, the setLength(0) reset on a brand-new builder does nothing.

I rename them to formatBuilder and formatter and leave the logic alone. This is part of a wider cleanup of misleading names across the other activities. I leave the redundant reset and the chance to use String.format out of scope so the change stays a pure rename. A test should pin the output for a value under an hour and one over an hour.